Tidy up MideDorSDKCenter without changing what it does. The lazy GameCenter lookup goes through a redundant temporary variable, and the supportSMS handling wraps a boolean in a pointless ternary. Both make the code harder to read and review, and behaviour must stay identical.

In the lazy lookup, the code calls getInstance reflectively on PaymentCenterImpl. It casts the result to GameCenter, stores it in a local gameCenter2, copies that into the gameCenter field and returns the local. The local adds nothing, so I assign the cast result straight to the field and return the field. The returned value and the field's final state stay the same, and the surrounding try/catch stays as it is. Further down, setShowProgress gets "true".equals(...) ? true : false. That is just the equals result, so I pass it directly.

Other files are also being cleaned up, so I keep this one to these two spots. The odd invoke(factoryMethod) argument is left alone because it is outside this cleanup. A test should pin down that the first call returns the instance and caches it in gameCenter. It should also check that supportSMS "true" sets showProgress true and any other non-empty value sets it false.